The comments in the express-delivery end-to-end test open with journey codes ("J23-J25", "J24", "J25"). These labels point to a numbering scheme that readers of the test cannot look up, so they add noise instead of meaning. The comments should explain the flow in plain words on their own. This keeps the test readable and stops it drifting from an outside list.

ExpressJobTest walks through one express delivery from start to finish. A driver is driven through arrive, start, deliver, deliver and pay via the /control/delivery/latest endpoints, and then the test checks that ExpressOrderSummaryActivity shows up for rating. The class Javadoc and two inline comments carry prefixes like "J23-J25:", "J24:" and "J25:". The plain description after each prefix already says what that stage does, so the codes add nothing a reader can use. I will remove the prefixes, keep the descriptive text, and capitalise the first word so each comment still reads as a sentence.

This touches comments only. Assertions, the step loop, SETTLE and TIMEOUT all stay as they are, and nothing a test could pin down changes. The same kind of prefix probably appears in other journey tests in the suite, so I should search for them and clean them up the same way for consistency. I should also check that no tooling or documentation greps for these codes before I drop them.